On the login screen, dismissing the Google Play services error dialog does not fully get rid of it. The dialog fragment stays registered with the activity after the user cancels it. It should leave the screen for good once dismissed, so it does not linger or come back.

ErrorDialogFragment overrides onDismiss without calling the DialogFragment implementation. It only tells the host LoginActivity to clearResolvingError, and only when getActivity is non-null. The base onDismiss is probably what removes the fragment from the fragment manager after a dismiss or cancel. Skipping it leaves the fragment behind under its tag, so it can be restored later or block the next error dialog. The fix is to call super.onDismiss first and keep the existing activity callback and its null guard. I could remove the fragment by hand in clearResolvingError, but that duplicates framework behaviour and ties the cleanup to LoginActivity.

The test shows an ErrorDialogFragment on the login activity with a "dialog_error" argument under the tag "errordialog". It idles the main looper so the show is committed, cancels the dialog, and idles again. It then asserts that findFragmentByTag("errordialog") returns null. Going through cancel covers the user backing out, not only an explicit dismiss.